ExpertLogic has naming mistakes that make it harder to read. The local lists are spelled `expers` instead of `experts`. The `getExpert` parameter is called `userId` even though it identifies an expert, which suggests callers should pass a user's id. The names should say what the values are. The behaviour must not change.

Each lookup in ExpertLogic creates an ExpertProvider, delegates one call to it, and returns the result. `getExperts`, `getExpertsBySpeciesId` and `getExpertsByMasteryId` store that result in a local called `expers`, which is a typo. `getExpert` takes a parameter named `userId` and passes it straight to `expertProvider.getExpert`. The method returns an Expert, so the value is an expert's id, and `userId` misleads anyone who reads the signature. I will rename the locals to `experts` and the parameter to `expertId`. This is the same kind of cleanup the neighbouring logic classes are getting, such as ConsultationLogic's `expertId`/`userId` and JConsultationLogic's `consultationId`.

Parameter names in Java are not part of the method signature, so callers compile unchanged. I am only renaming, not restructuring, so I leave alone the pattern of creating a new provider on every call. There is no new behaviour to test. Compiling the project and checking that existing expert lookups return the same data is enough.